When I tap a flight's details row in My Flights, the wrong flight sometimes opens, especially after a delete or a swipe-refresh. The expand arrow can also flip on the wrong row once rows are recycled. Tapping a details row should open exactly the flight shown in that group, and the arrow should change only on the row tapped.

Right now the expandable flight adapter returns null from getGroup, so callers cannot ask it which flight sits at a group position. MyFlights gets around this by indexing nextFlightAfters with the group position. That only works if the adapter was built from that same list in the same order. After a delete or refresh the adapter's flightAfters is replaced, and the two lists can drift apart. I'll have getGroup return flightAfters.get(groupPosition), so the child-click handler can read the flight from parent.getExpandableListAdapter().getGroup(...). The class comment also needs to say that only getChild returns null now. Swipe-refresh should rebuild the future list as well, probably through updateFlightList, so the adapter holds fresh data.

The arrow click listener sets the background through viewHolder.button. When the listener was made on a view that was later recycled, that holder can point at another row's button. The clicked view v is always the button that was tapped, so I'll use v instead. A test should open a group's child after the list is replaced and check that the flight passed in the intent matches that group. It should also check that the arrow drawable changes on the tapped button.